The player screen and the settings screen both have a method named Dialoge that builds the station picker. The name is unclear and does not say what it does. In the player, the handler that polls call state every 250 ms is named customHandlerMP3, which suggests it is about MP3 playback when it actually drives the call-state check. Anyone reading the code is misled about what these members do. I want these members renamed so their purpose is obvious, with no change in behaviour: the station dialog and the call-state polling must work exactly as before.

Right now the player activity holds two handlers. customHandler runs updateTimerThread. customHandlerMP3 runs the updateCall runnable, which calls listenToCallState and then reposts itself every 250 ms. start() posts updateCall with a 250 ms delay. stop() and the stop branch of the listener remove it. Nothing about that handler relates to MP3. It only schedules call-state polling, so I'll name it callStateHandler. The station picker, Dialoge, collects each entry's "name" into a CharSequence array and shows a chooser. The change button calls it. The settings activity has its own Dialoge, triggered from the stream preference click.

This is a pure rename. The timing, the runnable, and the dialog logic all stay as they are. I'm choosing showStreamDialog because it says what the user sees. I'll use the same name in both activities so they read consistently. I'm not going to merge the two dialogs into a shared helper, even though they look alike. The settings version pre-checks the saved stream and defaults to -1 when it isn't in the list, so the two bodies differ, and merging them would go beyond a rename.

Every reference has to move with the rename. In the player that means the field declaration, the removeCallbacks calls in stop() and in the stop branch, the postDelayed in start(), the self-repost inside updateCall, the method declaration, and the R.id.change case. In settings it means the declaration and the preference click listener. Both methods are package-private, so some other class in the package could call Dialoge. I still need to search the project for remaining uses before I drop the old name. If I miss any, the build will fail, which is at least loud.

There is no logic to test beyond what the compiler checks. A quick manual check should confirm three things: the change button and the stream preference still open the picker, picking a row still starts the chosen station from the player, and stopping playback still stops the call-state polling.